The native SIP manager has several pieces that do nothing. After a successful connect, isConnected() still reports false. Disconnecting returns true but never closes the stored profile. Asking to hold or resume a call has no effect. The call's begin and end times are never filled in. A caller cannot tell whether it is registered, cannot release the profile, cannot put a call on hold, and has no timestamps for a finished call. Connect, disconnect, hold and call timing should all do what their names say. The hold state should change only when the call actually accepts the change.

Today sipConnect opens the profile and returns true, but it never marks the manager as connected. sipDisconnect is a stub that returns true. setHoldEnabled has an empty body. In the audio call listener, onCallEstablished only starts audio and onCallEnded is empty. The comment on sessionListener says those session callbacks record the begin and end times, but nothing registers that listener. An audio call sets its own session listener, so those callbacks never run and the times stay unset.

My plan is to set connected where sipConnect already reports success. sipDisconnect clears connected first, then closes the stored profile by its URI string if one exists. It returns false only when close throws SipException, so a failed close still leaves the manager not counting as connected. For hold, I call holdCall or continueCall with a 30-second timeout. I assign holded only after that call returns, so a SipException, such as the one probably thrown by an ended call, leaves the flag as it was. For timing, I record beginCallDate in the audio call listener's onCallEstablished, right after startAudio, and endCallDate in onCallEnded. I will not fill in the unused sessionListener, because its callbacks would never fire. I will rewrite its comment so it no longer claims to record anything, and I will update the dialing comment to mention the times.

The test should cover a connect followed by isConnected. After dialing, it checks that a begin time is set and no end time is. It then toggles hold on and off and checks holded each time. After hangup, it checks that the end time is not before the begin time, and that trying to hold the ended call leaves holded false. Finally, disconnect should succeed, isConnected should be false, and dialing again should fail, probably because the profile is now closed.